When adding a movie in CouchPotato and the server returns no quality profiles, the add dialog still opens with nothing to choose from, or the app misbehaves. The user should get a clear error message instead. A null exception message should also not crash the error logging.

Right now, once both categories and qualityProfiles are non-null, the callback goes straight to ShowAddDialog(movie). An empty profile list passes that check, so the dialog opens with no profiles to pick, which is probably where the failure happens. I want to check qualityProfiles.size() > 0 before calling ShowAddDialog. If the list is empty, I dismiss progressDialog so the spinner doesn't hang, and show a short Toast saying the quality profiles couldn't be retrieved. I keep the existing null check, so the dialog still opens only once. An empty category list still passes through, and that probably deserves a separate look.

Separately, in the IMDb search catch block, Log.e gets ex.getMessage() directly. That can be null, which makes Log.e itself throw inside the handler. Wrapping it in String.valueOf logs "null" instead. A test should cover an empty profile list (dismiss plus toast, no dialog) and an exception with a null message.